The trend comment list block for a topic is out of step with the list-block base class it extends, whose members now go by new names. As a result the block no longer builds against it. It should assemble its rows exactly as it does today: a hot header with the hot comments, then a latest header with a count and the latest comments, or a plain latest header with an empty placeholder row. This only applies when the topic supports comments.

Today the row-building code in TrendCommentList reads topicInfo, hotComments, latestComments and latestCommentCount, and gets a context through getRcview(). I am updating it to the base class's current members. The topic data is now hybridResult, with the same entity.supportComment check. The hot comments are pendingItems and the latest comments are items. The view accessor is getRecyclerView(). The header count is read from pageIndex. Before relying on that, I still need to confirm that the base class fills pageIndex with the number the latest header is meant to show, since the name suggests paging rather than a comment count. I rename the comment about where the count comes from to match.

I keep the structure exactly as it is. If the topic data, its entity, or supportComment is missing, no rows are added. The hot section appears only when its list is non-empty. A non-empty latest list gets the numbered header. An empty one gets the plain header and the type -11 placeholder. Headers stay type -10. I am not moving this assembly into the base class, because the hot/latest split is specific to this block. Other subclasses of the same base class probably need the same renames and still need a look. A test should pin down the row sequence for each case: comments unsupported, hot only, latest empty, both filled. It should also check the number that appears in the latest header.